The shop list's label filter keeps only labels whose total is above 4, so a shop's "全部" label disappears whenever it has few posts. The shop page always reads "全部", so that label must survive the filter regardless of its count. Other labels should keep the threshold.

Today `getLables` in ShopListFragment walks the sub-labels and keeps only those whose `getTotal()` is greater than 4. A null input gives null, and a list with nothing passing gives an empty list. That works for ordinary labels. But "全部" is the label the shop page reads its total from, and a small shop such as 全聚德 with only 2 posts loses it, so the page has nothing to show. I'll add an exception to the same condition for a label whose trimmed text equals "全部". I'll call equals on the literal so that only `getLabel()` itself could be null, and I'll probably trim because the label text may carry spaces. I won't lower the threshold, because that would also let the small ordinary labels through.

The reflection test should feed "全部" with total 4 alongside 四 (4), 五 (5) and 零 (0). It should assert that exactly two labels come back in input order: "全部" first, then "五". It should still check that null gives null. The method's doc comment needs updating too, and the shop-page test should expect 好吃 hidden.